In the chat screen, the helper that sets whether the single-question choice is locked is named `refreshQuestionChoices`, as if it refreshed all question choices. It only handles single-question locking. Give it a name that says what it does, so readers don't confuse it with multi-question locking.

Right now the chat-update path calls `refreshQuestionChoices(chat)` and then `lockMultiQuestion(hasMultiQuestionFromMe(chat))`. Reading those two calls side by side, you would expect the first to cover every question choice. In fact it only decides the single-question lock. For users without message VIP it calls `lockSingleQuestion(hasSingleQuestionFromMe(currentChat))`, and VIPs go down a separate branch that, per the doc comment, keeps item 3 unlocked. Calling it `updateSingleQuestionLock` makes it mirror the multi-question call next to it and tells readers the scope right away.

This is a pure rename of a private method, so behaviour does not change. I only need to rename the declaration and its one call site in this class, and a project-wide search should confirm nothing else refers to it. The existing doc comment already describes single-question handling and can stay as it is. Existing tests on the lock behaviour should still pass unchanged.